In FacilityCategory's header/button gradient, the two colours are written as negative decimal integers in an array named `temp`. Nobody can tell what colours they are or safely adjust them. They should be readable as colours, and the gradient must look exactly the same as now.

Today `gradientDrawable()` builds an int array of -10395039 and -15527149. It passes that array to two `GradientDrawable`s with `TOP_BOTTOM` orientation and zero corner radius. One becomes the background of the `R.id.header` view, the other of `btn_facility`. The values are packed ARGB ints with the sign bit set, which is why they print as negative decimals. Worked out, they are 0xFF616261 and 0xFF131313: a fully opaque mid-grey at the top fading to near-black. I'll write them as those hex literals and rename the array to `colors`. This keeps it local and avoids adding a colour resource or constants, which would be a bigger change than the goal needs.

The main risk is a wrong conversion. An alpha byte other than 0xFF, or a swapped order, would change the rendering. I've checked both values carry full alpha and keep the top-then-bottom order. The `Facility` class has the identical block and needs the same edit. A useful check asserts the hex literals equal the old decimal values.